In ListScreenBinding, the descriptive fields (titleText, contentBinding, toolbarBinding, itemList, emptyText) are filled by copying from the older-named fields rather than from the constructor arguments. They end up with the right views, but only because the copies happen to run after the older fields are set. Each descriptive field should take its view straight from the matching argument, with the older names kept as aliases, so reordering statements cannot break it.

Right now the constructor first sets the older names (btnMyContest, lyNoInternet, lyProgress, mRecyclerView, txtTimer) from the parameters. Then it sets titleText, contentBinding, toolbarBinding, itemList and emptyText by reading those older fields back. That compiles and yields the same instances, but it is fragile. If someone moves the second block above the first, Java's definite-assignment rules reject reading the unassigned final fields, and a reader has to trace two hops to see which view a field holds. The field declarations also put the descriptive names first while the constructor treats them as derived, which is confusing.

I want the descriptive fields to be the primary ones. Each gets its constructor parameter directly, right after root. The older names stay as aliases, also set from the parameters, since callers probably still use them. I am not dropping the aliases, because that would break any code still reading them. I am regrouping the declarations so the aliases come first and root sits with the descriptive fields. The observable values do not change, and each pair of names still points at the same object. A test should build the binding with five distinct views and check that each descriptive field and its alias are both the same instance as the matching argument, and that root is the passed layout. Similar binding classes probably use the alias pattern too and may deserve a look.